The network repository's error handlers, such as the one for adding an allowed channel under parental control, implement an interface with the unclear name f_2 instead of RxJava's standard consumer type. They should plainly be RxJava consumers, so the code reads clearly and stays compatible with RxJava subscriptions.

Right now Repository$putParentalControlAddChannelAllow$2 keeps the OnAddChannelAllow callback in $mOnGetCategories and implements f_2<Throwable> from e.c.d. Its doc comment says a thrown error reaches onFailed(0, ""). Nothing about f_2 says what it is, and it only works if it matches io.reactivex.functions.Consumer in shape. I'd rather implement Consumer<Throwable> directly than keep f_2 as an alias or subinterface, because an alias adds a layer of indirection and does nothing useful. The change here is only the import and the implements clause. The error-reporting behaviour stays as it is, and I am not trying to fix it in this change.

This same pattern shows up across the Repository$...$1 and $...$2 classes: sign-in, sign-out, search, device registration and parental control. So every one of them moves to Consumer together. Once they are done, no file should still import f_2. I still need to check that each handler's method is accept and that its signature matches Consumer's, including the throws clause. I also need to check how these classes are passed to subscribe. For a test, I would subscribe with this consumer to a source that errors, and check that the callback's onFailed runs with the arguments the comment gives.